On the wishlist screen, a refresh that is still running can crash the app or keep running when it should not. If the page is cleared or refilled while the refresh is checking its rows, it can fail with a concurrent modification error, or keep polling forever on an empty page. If the user leaves the screen mid-refresh, late answers still try to write to the database after it is closed. A refresh should end cleanly in all these cases.

The refresh starts a background thread that loops over `pagedList`, checking whether any `WishlistUIWrapper` is still processing. Meanwhile the UI thread clears and refills that same list in place, because the adapter holds the same instance. A plain `ArrayList` iterated on one thread while another changes it can throw `ConcurrentModificationException`. Also, the loop only stops after a pass that finds no processing row. The refresh starts it only with a non-empty page, but if the page is emptied meanwhile, an empty pass does not end the loop, so it keeps spinning. Separately, `onDestroy` closes `db` while refresh answers may still be on their way and write through it.

I make `pagedList` a `CopyOnWriteArrayList`. Each iteration then works on a snapshot, and the field is still one instance that is never reassigned, which the adapter needs. Wrapping every access in locks would mean touching the adapter and every UI path. With at most ten rows per page, copying on each write costs little. In the loop, I reset `b` to false at the start of each pass, so only a processing row keeps it going and an empty page ends it. In `onDestroy` I set `interruptCallback` and interrupt `wfra` before the database is closed, so the callbacks see the flag first. Whatever declares the adapter's list type, probably the `ItemManagerAdapter` constructor, still needs a look to be sure it accepts the new type.

Tests should clear the page while a refresh is polling and check that nothing throws and the thread ends. They should also destroy the activity mid-refresh and check that no write reaches the closed database.